Every store job test class, RetailApplyJobTest among them, repeats the same setup: a temporary answers folder, a fresh install before each case, and an answers() helper. Some also copy-paste finger gestures. I want that shared once, so new store tests stop duplicating it and the copies can't drift apart.

Right now RetailApplyJobTest declares its own TemporaryFolder rule and an @Before freshInstall that calls AppHost.freshInstall(). It also has a private answers() that returns the folder root as a Path. JinjianExactJobTest, MicroStoreOpenJobTest, FlowDetailJobTest and StallDetailJobTest carry the same block. FlowDetailJobTest and StallDetailJobTest also hand-roll a touch-down/touch-up sequence to flip a SwitchButton. I'll put all of this in one package-private abstract base class in the store package, holding the rule, the @Before, answers(), a text helper, flip, and a picker-dialog choose. JUnit's rules and @Before methods are inherited, so each test class only needs to extend it.

In RetailApplyJobTest the @Rule, the @Before, answers() and their imports go, and the class extends the base. One catch: the private answers() has to go away, not just lose visibility. The base's version is package-private, so a private override would fail to compile. The existing tests should pass unchanged, and that serves as the check that each case still starts from a fresh install.